StorageHelper's download-directory helpers are hard to read. The path is assembled with long StringBuilder chains inside a ternary, and the directory check uses a ternary that returns a literal false. The code should read plainly, and both methods must keep their current results.

getDownloadDirPath picks a base path in two cases. If Environment reports the external storage state as MEDIA_MOUNTED, it uses the external storage root; otherwise it uses the app's files directory. In both cases it appends File.separator and appDirName, and each branch builds its string with a separate StringBuilder chain. Plain string concatenation gives the same string and reads far better, so I keep the ternary and only change how each branch is built. createDownloadDir returns file.mkdirs() only when the file does not exist, and false otherwise. That is exactly the short-circuit expression !file.exists() && file.mkdirs(). The short-circuit matters: mkdirs must still not be called when the directory already exists.

The other touched files only lose stray comments next to @Override and a discarded getAdapterPosition() call, none of which affects StorageHelper. A test should pin down three things. The path matches in the mounted and unmounted states. createDownloadDir returns true only on first creation. It returns false when the directory already exists.